The application class guards its lateinit-style fields, applicationScope and memoryPressure, through a project-local UiHelpers.throwLateinit helper. It should instead fail with the standard Kotlin UninitializedPropertyAccessException. Other classes are moving to library-provided equivalents too. The failure should look the same everywhere, and one more bespoke helper should stop being needed.

Right now, if onCreate finds applicationScope null, or onTrimMemory finds memoryPressure null, the code calls UiHelpers.throwLateinit with the field name and then does `throw null`. I can't be sure from here what exception throwLateinit actually raises. Kotlin's own contract for reading an unset lateinit property is Intrinsics.throwUninitializedPropertyAccessException. MainActivity's getPlayerEngine is moving to that call in the same pass, so this class should match. I keep the name-string arguments exactly as they are, so the message still identifies the field. I also keep the trailing `throw null` because the compiler can't see that the helper never returns.

The UiHelpers import goes and kotlin.jvm.internal.Intrinsics comes in. Whether UiHelpers is still used anywhere else, or can be deleted, needs a separate look. A test should trigger onTrimMemory before memoryPressure is assigned and assert that an UninitializedPropertyAccessException is thrown whose message mentions memoryPressure.